The application report upload handler records a host's last contact by going through the whole domain tree and calling its setLastConnectionTime, converting the time source value with LongUtils.asLong first. The alert, scanning report and policy download handlers are being moved off the domain tree and onto a dedicated store for host connection information. This handler should move the same way, so that every host upload path records contact through one place. The behaviour must stay as it is: a report that fails to parse leaves the connection time unchanged, and a valid one updates it before the stored applications are replaced.

Today ApplicationReportUploadHandler takes a DomainTree in its constructor and, once ApplicationReportFileParser has parsed the stream, calls domainTree.setLastConnectionTime(domainId, LongUtils.asLong(timeSource.getTime())). After that it clears the domain's application rows and inserts the parsed list. The only thing the handler uses DomainTree for is that single call. That makes the handler depend on the whole domain API just to touch one timestamp, and it records contact differently from the sibling handlers, which are switching to HostConnectionInfoRepository.

I'll inject HostConnectionInfoRepository in place of DomainTree and keep the same null check on it. The timestamp write becomes updateLastConnectionTimes(new LastConnectionTimeUpdate(domainId, timeSource.getTime())), exactly as in AlertUploadHandler and ScanningReportUploadHandler. I could keep DomainTree and only add the repository, but that leaves two ways to record contact, and the other handlers drop DomainTree completely. The LongUtils.asLong conversion goes away because the update object takes the time value directly; I still need to check that its constructor accepts whatever getTime returns. With LongUtils and DomainTree no longer used here, both imports go.

The order must not change. Parsing has to finish before the connection time is written, so a malformed report still changes neither the connection time nor the stored applications, as the existing comment says. Any wiring or test that builds this handler with a DomainTree has to switch to the repository. A test should check three things. A valid report sends exactly one update carrying the domain id and the time source's value. A malformed report sends no update. An empty report still triggers the update and leaves the domain with no applications.